The vertical live-room swiper in the matching room screen drifts out of sync with its data. Loading more rooms only guards against repeating the first room, so other rooms can show up twice. When the periodic live-status check drops other rooms from a streamer who is already on screen, the pager is not told, and the current position can point at the wrong room. One failed status request also stops the periodic check for good. Work queued on the handler can still run after the screen is closed. Swiping should stay consistent and the check should keep running.

Today the response handler for the slide room list clears the shared `VideoRoomCache` and walks `videoRoomIdSlice`. It appends a room only when `list` is not empty and the room's `room_id` differs from `list[0]`. That stops the entry room from showing twice, but any other room already in `list` gets appended again. Nothing in that block tells `adapter` about the new rows. I want the duplicate check to cover the whole list, so a room is added only when no existing entry has its `room_id`. I'll note the size before the loop and, if anything was added, call `notifyItemRangeInserted` for exactly that tail range. That is better than a full refresh, which could rebind the page that is currently playing.

In the live-status callback, on API N and up and only when the `CustomSlideRecyclerView` is idle, `removeIf` drops rooms that are not the entered room, not the room at `currPosition`, and share a `member_id` with a live streamer. The adapter is never told, and `currPosition` keeps its old index. If a removed row sat before the current one, the index now points at a different room. I'll copy the list before removal. If the size changes, I'll find the current room in the copy, notify each removed index walking from high to low so earlier indices stay valid, and then reset `currPosition` to where that same room now sits. Removed rows are matched by identity (`===`), not by `room_id`. That way I don't depend on ids, and the earlier duplicate entries the old append logic allowed are handled too.

One edge case is reading `before[currPosition]`. The `removeIf` predicate only lets anything go when `currPosition` is in range for the list as it was before removal, so if the size changed, that index was valid against the copy. The recomputed `currPosition` should never be -1, because the current room is always kept. Still, anything that reads `currPosition` elsewhere probably needs a look to be sure it copes with the value moving.

The periodic check ends on error because `filterVideoRoom()` is only called again after a successful response, and `onFailure` is empty. I'll have `onFailure` reschedule as well. It first checks `ContextUtils.isValid(activity.context)`, so a failure that arrives after the screen is gone doesn't start a new cycle. Because rescheduling now happens on both paths, teardown matters more. `onDestroy` only removes `filterVideoRomoRunnable`, so any other callback or message posted to `mHandler` can still run against a dead activity. I'll use `removeCallbacksAndMessages(null)` to clear everything queued on it.

Tests should check these things. A second page that repeats a room other than the first is not appended. Appending fires an insert notification with the right start and count, and none when nothing is new. Removing a same-streamer room before the current page notifies that index and moves `currPosition` down so it still points at the same room. A failed status call schedules another check. After destroy, no queued handler work runs.